The typename on our GraphQL model objects is named `typeName` in some places and `__typename` in others, even though the JSON key is always `__typename`. OnPress and the other typed models should expose it consistently as `__typename`, matching the wire name and the rest of the data layer.

Today TypedEntityAdapter reads the `__typename` key into a local called `__typename`. It then hands that to OnPress as `typeName = __typename`. On the way out it writes `value.typeName` under the `"__typename"` key before delegating to ActionFragmentAdapter in the same object. The only problem is the property name on OnPress, which disagrees with the JSON key and with types like AlertFields.AlertLabelData that already use `__typename`. I could keep `typeName` and add an alias property. That would leave two names for one value, so I'd rather rename the property itself.

Renaming breaks every named-argument constructor call and every `.typeName` access. So ActionFragmentAdapter (AnyAction), TypedNodeAdapter (Email) and TypedFragmentAdapter3 (Disclaimer) need the same update. Other call sites probably do too and still need a search. Positional constructor calls are unaffected. The serialized output should stay byte-identical: the same key, written first, with no extra beginObject. A round-trip test on OnPress should pin that down.